Several Robolectric test classes each carry their own helper for walking a view tree and finding text. The player screen test has a generic collector plus `texts` and `tap`. The search test has its own `texts` returning TextViews. The welcome test defines a top-level `View.findText` extension. The host media store companion exposes yet another `texts`. These near-duplicates differ in small ways, such as whether a match compares `text` or `text.toString()`. I want all of these tests to share one view-lookup helper, so tree walking lives in a single place and new screen tests don't grow a fifth copy.

Right now AudioPlayerActivityTest defines a private generic `all(v, c)`. It checks whether the root is an instance of `c` and then recurses through `ViewGroup` children with `flatMap`. On top of that sit `texts`, which maps every TextView to `text.toString()`, and `tap`, which takes the first TextView whose string equals the label and asserts that `performClick()` returned true. SearchTest has a `texts` that only returns leaf TextViews and is compared with `it.text ==`. WelcomeActivityTest declares a file-level `View.findText` extension, which leaks into the whole test source set. HostMediaStore's companion also exposes a `texts` of its own. None of this is wrong, but it is four copies of the same walk, and the one in WelcomeActivityTest is a public extension that any test can pick up by accident.

I'll gather these into one shared object, `Host`, with a small fixed surface. `all(root, Class)` returns every view of a type in layout order. `first(root, Class)` returns the first one or null. `texts(root)` returns the strings of all TextViews. `find(root, label)` returns the TextView whose text equals the label, or null. The callers I'm editing only need those four. `Host` itself still has to be written. These helpers belong in their own object rather than in the `HostedTest` base class because AudioPlayerActivityTest and WelcomeActivityTest don't extend it.

In this file `tap` becomes `assertTrue(Host.find(v, label)!!.performClick())`. When a label is missing, the failure moves from `first`'s NoSuchElementException to a NullPointerException, which is still an obvious failure. Every `texts(...)` becomes `Host.texts(...)`. Every `all(..., X::class.java)` becomes `Host.all(...)`: ImageButtons, the ListView in the queue dialog, SeekBars, the EditText in the save prompt, the ScrollView, and the bold-TextView filter. The swipe test looks up "Canción 1" with `Host.find` instead of filtering on `it.text ==`. That is equivalent as long as `find` compares with `toString()`.

Several edge cases depend on how `Host` behaves. `all` has to keep document order and include the root, because `val (prev, play, next)` destructures the first three ImageButtons, and the EQ test uses `seeks[0]` and `seeks[seeks.size - 3]`. `texts` has to include EditText and Button text, since both subclass TextView. The old SearchTest version relied on that when it filtered for EditText and Button. `texts` also has to work when the root is a bare TextView, such as a list row returned by `adapter.getView`. Finally, `find` should return the first match in tree order, because WelcomeActivityTest reaches `parent.parent` from the "Saltar" view and expects that exact node.

The other callers change along with this file. SearchTest drops its helper and the unused ViewGroup and TextView imports, and uses `Host.find`, `Host.first`, `Host.all` and `Host.texts`. WelcomeActivityTest loses `findText`. It casts the "Continuar" view to TextView because it reads `next.text` later. HostMediaStore's companion drops `texts` and the now-unused view imports. Some other changes land in those files at the same time, such as the extra MediaStore columns and the updated SearchTest doc comment, but they are separate from this cleanup. I still need to check whether any test not listed here calls `HostMediaStore.texts` or `findText`.

Behaviour shouldn't change, so the existing tests are the check. The player, search and welcome tests should pass unchanged using the shared helpers. If any of them now fails, that most likely points to an ordering or inclusion difference in `Host.all` or `Host.texts`, not to a problem in the app.